During streaming-volume calibration, if the hearing aids disconnect and the moment for the next volume measurement passes while they are offline, calibration does not resume cleanly after reconnecting. The missed measurement should be taken once the connection returns, and calibration should go on to finish normally: the volume ends at the expected level and the user moves on to the self-fitting introduction.

The existing calibration tests cover losing the connection and reconnecting, after which the flow settles into SelfFittingIntroductionActivity. None of them covers the case where the scheduled measurement comes due during the disconnection. Going by the test's own comment, the first measurement is due 4 s after the initial volume is set. If the timer fires while Bluetooth is off, the calibration code probably drops that measurement or leaves itself waiting on something that never comes back. Then reconnecting does not restart the measurement cycle and the flow stalls. I want the pending measurement remembered and taken on reconnect, rather than simply rescheduling it from scratch, so the sequence stays in step with the volume already set. That work lives in the calibration logic in other files, which I still need to look at.

The test needs to move the main looper's clock past the due time while disconnected. So after turning Bluetooth off I idle the looper for 5 s with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then I reconnect and settle for 14 s. The test should pin down that calibration finishes: the music volume ends at 7 and the current activity is SelfFittingIntroductionActivity.